Several fragments import `navigateToDeepLink` under the alias `navigateToMenuItem`. The alias hides what the call really does and makes usages hard to search for. The function should be referred to by its real name everywhere, and navigation behaviour should stay exactly as it is.

In ChargeAtHomeDetailHistoryFragment, `navigateToDeepLink` is imported as `navigateToMenuItem`. The `onNavigate` callback of `DetailNavigationActions` is bound to `this::navigateToMenuItem`. That reference is really the deep-link extension, so the alias adds nothing. It also suggests menu-specific behaviour, when the same function handles any deep link. FeaturesFragment, PairChargerTypeFragment and ChargeAtHomeHistoryFragment use the same alias for their `LegalMenu` and `onMenuItemSelected` callbacks. I'll fix all four together so no file keeps the old name.

I could instead add a real `navigateToMenuItem` wrapper function, but that would be indirection just to keep a name. The simplest option is to drop the alias and reference `navigateToDeepLink` directly. The function and its receiver stay the same, so behaviour cannot change. Compilation would confirm every reference resolves. A check that a detail-screen navigation or legal menu item still opens its deep link is enough to cover the change.